On the video detail screen, if a cancel request comes back with a non-zero status, or any request other than the detail load fails with a network error, the screen stays marked as loading. Every later guarded action then silently does nothing until the user reopens the screen. After such failures, the screen should accept new requests again.

`loadState` acts as a busy guard for requests on this screen. In `onNetworkError2`, a null message and a `REQUEST_DETAIL` error both change the screen and set a new state. Any other non-null message falls through with nothing changed, so the guard stays at loading. The cancel response case has the same problem. It sets `loadingSuccess` only inside the zero-status branch, and the existing comment admits that a non-zero status leaves the state at loading. In both cases nothing resets the guard.

For the other-request errors I want an `else` branch that sets `loadingFailed`. I am not reusing `networkError`, because that state is probably tied to the full-page error view with retry, which belongs to the detail load. A failed follow-up request should not replace content that is already shown. I still need to check that nothing treats `loadingFailed` as a reason to hide content.

For the cancel case, I want to set `loadingSuccess` unconditionally after the status check. The detail data is still valid, so only the guard needs releasing. The assignment inside the branch becomes redundant but harmless.

Tests should cover three things. First, a non-zero cancel followed by another guarded request goes through. Second, a network error on a non-detail request leaves the screen intact and allows retries. Third, a detail error still shows the retry view.